When a data table in the form editor has column grouping, the grouping header row does not get a cell for each column as the table is laid out, and it is left out when column weights are redistributed. Grouped headers then drift out of alignment with the columns under them. The grouping row should be sized and balanced like the caption, value and calculation rows.

Today, while building columns, the loop creates a caption cell per column in captionRow and works out weight and GridBagConstraints for each one. It never touches groupRow. Then, outside Details mode, the rows whose ratios are reset hold only captionRow, valueRow and calcRows. The comment even says the grouping row is not in that set. So when a column is added, the grouping row has no node at that column and keeps old ratios, and its headers no longer line up. My fix is to insert a grouping cell into groupRow next to each caption cell, when groupRow is non-null. It gets the same weight and gbc, comes from dtc.getGrouping(), and takes its position from HtmlTextArea.indexOf on the node now at that column. Then groupRow joins the rebalanced rows ahead of captionRow, and I correct the comment.

Every row in the set must hold one node per weight, so the cell insert and the row inclusion must go together. Doing only one would break that rule. Details mode uses detailRows and stays as it is. I still need to check that createGroupingCell handles a column with no grouping. A test should add a column to a grouped table and assert that groupRow has one node per column with ratios that match captionRow. It should also cover that a table without grouping is unchanged.